The Compose tap helper in the test support code is not good enough for tests that drive the home screen the way a user does. After a tap it advances the clock only a little, so a screen that the tap opens, such as the profile or the deliveries list, may not be in place yet when the test looks for it. It can also pick a plain label that reads the same as the button and then fail because that label has no click action. Taps should land on the clickable node and should return with the app settled, while taps that open a menu still work.

Right now tapNode resumes Compose dispatch and then polls up to 400 times. Each round advances the main looper by 50 ms and looks, across the window roots that belong to the screen, for the first merged semantics node whose text equals the string. When it finds one, it invokes that node's OnClick, advances 50 ms and returns. It never idles fully. The comment explains why: an open menu polls its position every frame, so idling would never end. That is fine for opening a menu. It is not fine for a tap that starts a fragment transaction. I want tests to call tapNode(home, "Profile") and tapNode(home, "Deliveries") in place of the presenter and activity calls and then immediately look up MyProfileFragment or DeliveriesFragment by tag, and that lookup needs the looper drained.

A second problem is the match itself. Other nodes can carry the same text, probably a title or a non-clickable label. firstOrNull can pick one of them, and then config[OnClick] throws. I'll also require SemanticsActions.OnClick in the node's config, so only clickable nodes qualify.

To handle both kinds of tap, I'll have callers state that a tap opens a menu, with a default of false. For a menu, I pause ShadowChoreographer and return. While paused, frames probably come only as the clock moves, so a later idle should not spin forever on the menu's per-frame polling. For every other tap, including a tap on a menu item that closes the menu, I advance 500 ms so any closing work runs on clock-driven frames. Then I unpause the choreographer, advance another 50 ms and finish with a full idle(). One edge case still needs a look: a caller that opens a menu and never taps an item leaves the choreographer paused. The profile test's settings path and the push test's deliveries path should then confirm that the fragment appears right after the tap.